The ember aura / overheat effect hardcodes its tuning numbers inside the effect logic: the mining speed bonus factor, how many fire particles spawn per tick and how far out they spread, the extra tool wear multiplier, and the chance to ignite a broken block. Anyone balancing the effect has to dig through the handlers to change them. The other water effects are moving their numbers into a config holder, and overheat should follow. Tuning should be possible in one place, with today's values and behaviour unchanged.

Right now SolstralEntityEffects bakes four kinds of literal into its logic. The mining speed bonus is 0.4 times intensity times (1 + amplifier). spawnFireParticles loops 3 times and scales a random distance by 1.2. The block-break handler computes extra durability damage as 3.0 times intensity times (1 + amplifier), truncated to int. It also ignites the broken position when the random float is below 0.15. None of these are named, so balancing means reading through the methods, and the comments restate the numbers, which can drift.

Windstep and growth are being moved onto config classes, and the prospector highlight radius onto ProspectorsTouchEffect. I'll give overheat the same pattern: an OverheatConfig holding BASE_SPEED_BONUS, PARTICLE_COUNT_PER_TICK, PARTICLE_RADIUS, BASE_DURABILITY_MULT and FIRE_IGNITION_CHANCE, set to exactly today's values. Named constants in one class match the sibling effects and keep everything compile-time. The alternative is private static finals at the top of this class, but that would break the symmetry the other effects are adopting. A runtime config file is out of scope.

Types need care. The speed bonus and durability math are float expressions. If BASE_DURABILITY_MULT became a double, the product would widen before the int cast. That should truncate the same way for these values, but I'll keep it a float to be safe. The truncation comment's examples, 0.5 becoming 1 and nothing below 1/3 at amplifier 0, still hold only while the multiplier stays 3. PARTICLE_RADIUS multiplies a double, so double is fine there. The ignition chance is compared against method_43057, a float, so it should be a float. A test should pin that the constants equal 0.4, 3, 1.2, 3.0 and 0.15. It should also check that extraDamage for a few intensity and amplifier pairs matches the old formula.